The skill detail panel shows the wrong number for "法术威力" (spell power) on type-8 skills, both the current value and the "(最高…)" maximum. It should show the spell's actual damage base, so players see the real strength of the spell and can judge it.

In the case 8 branch of the skill description, the "法术威力" line and its "(最高…)" maximum both come from `SkillEffects.energyGain`. That method is named for energy gain and is probably not the spell damage calculation. The damage calculation is the `SkillEffects` method whose javadoc says "@return damage value". That method is being renamed from `spellDamageBase` to `energyCost` in the same sweep, along with other `SkillEffects` helpers. So the label describes one quantity and the number comes from another. Both calls use the same argument order (`skill.getScore()`, `skill.getLives()`, then speed or `maxProficiency`), which is why the mismatch is easy to miss.

The fix is to call the damage-value method under its new name, `energyCost`, in both places. The current and maximum figures must stay consistent, so neither call can be left on the old method. I am not changing the label or the target-count line that follows. A test should check that, for a type-8 skill, the displayed current and maximum values equal the damage-value method's result at the skill's speed and at `maxProficiency`.